In MainActivity, the result handler for map selection names the Intent it sends to MockLocationService `point`, even though `lastPoint` already holds the GeoPoint. That Intent is really a command to start or update spoofing. The name should say what the value is, so readers don't mistake it for a location.

When MapSelectionActivity returns, the handler reads EXTRA_LAT and EXTRA_LNG and stores a GeoPoint in `lastPoint`. It then builds an Intent through `service(...)`, choosing ACTION_UPDATE when `spoofing` is already true and ACTION_START otherwise, and attaches the coordinates. That Intent goes to `startService` or `startForegroundService` depending on the same flag, and then `spoofing` is set to true. The Intent is held in a local called `point`, right next to `lastPoint`, which is an actual GeoPoint. That makes the code look as if a location is passed to the service rather than an action.

I'll rename the local to `command`, since it carries a start or update action for the service. I'm keeping the branch logic, the extras and the calls as they are, so behaviour doesn't change. No test needs to change. Existing coverage of the start and update paths should still pass as it does now.